Calls to ViewUtils.findView and ViewHolderEx.getView that already take the target class still get cast by hand to TextView or LinearLayout before being handed to ViewUtils.setText or setViewVisibility. These casts add noise, probably draw IDE and lint warnings, and make the view-binding code harder to read. Clean them out of the re-marketing dialog and the similar adapter code, and keep behaviour exactly as it is.

In BackCnReMarketingDialog, the recommend title is set with ViewUtils.setText on the result of ViewUtils.findView(view, R.id.tv_recommend_title, TextView.class), and that result is cast to TextView first. In the same way, layout_recommend_doc and layout_product_info are cast to LinearLayout before setViewVisibility is called. The class argument suggests findView is generic and already returns the requested type. Other lines in the file assign its result straight to a TextView local, for example tvRecommendDoc and disCountdoc, with no cast. So these casts do nothing. The same pattern shows up in DialogAirTicketAdapter with holder.getView, where the call for three_part_layout already passes its result to setViewVisibility without a cast.

The fix is to drop the redundant casts and keep every call as it is. I keep the class argument because it is what gives the compiler the type. I don't replace findView with a plain view lookup, because that would bring the cast back. Overload resolution needs a look. If setViewVisibility or setText has several overloads, the inferred generic type has to land on the same one the cast picked. That is probably fine, since setViewVisibility already accepts a View directly elsewhere. Null handling is unchanged, because a cast never turned null into something else. No new test is needed beyond the build compiling cleanly and the dialog still showing the doc block when the product name is empty and the product-info block otherwise.